The control panel screen's binding exposes four of its parts as plain views: the box status area, the working panel, the approximate-location banner and the working toggle. In the layout, each of these is its own included sub-layout with children the screen needs, and screen code cannot reach those children in a typed way. For example, wiring the location banner needs the banner's inner container. The box status part is also declared as a text view, which probably does not match what the layout holds. Each of the four parts should be exposed with access to its own children, the way the shift list and notification parts already are.

Right now `FragmentControlPanelBinding.bind` looks up `boxStatus`, `workingPanel`, `approximateLocationBanner` and `working` with `ViewBindings.findChildViewById`. It null-checks each one and stores the raw result. `boxStatus` is stored as an `ElegantTextView`, `workingPanel` as a `ConstraintLayout`, and the other two as plain `View`. The same method already treats `shiftList`, `notification`, `topBanner`, `noSheba`, `accounting`, `locationButton` and `activeAreaButton` differently. It finds the view, then passes it to the matching sub-layout binding's `bind`, and exposes that binding. The four ids I'm touching are included sub-layouts too, but they are typed as their root view only.

That causes two problems. First, callers can't reach anything inside these parts without looking up ids by hand. The setup code that hands the banner's container to `ApproximateLocationBannerBinder.bind` has nowhere typed to get it from. Second, the box status sub-layout's root is a `ConstraintLayout`, which its own binding casts to, holding an `ElegantTextView` and an `ElegantButton`. Declaring that root as an `ElegantTextView` is wrong. It probably fails with a cast error the moment `bind` assigns the lookup result.

I'll follow the pattern the file already uses for included layouts. Each of the four is looked up as a plain `View` and null-checked with a `break missingId`. Then it is wrapped with its sub-layout binding's `bind`, and the `binding_` variable goes into the constructor. The field types and constructor parameters change to match. I could instead keep the raw views and have callers call `findViewById` on them, but that drops type information, scatters id lookups through screen code, and leaves `boxStatus` mistyped. Matching the existing convention keeps the class consistent.

There are some edge cases. Each sub-binding's `bind` throws a `NullPointerException` naming the resource if one of its own children is missing. So a layout that lacks `workingStatusText`, `workingSwitch`, `toggle`, `title`, the banner's container, or the box status `actionText`/`actionButton` now fails at bind time rather than later. Each sub-binding also casts its root to `ConstraintLayout`, so the included layouts' roots must really be constraint layouts. This class also has top-level `actionText` and `actionButton` fields, and the box status sub-layout uses those same ids. `findChildViewById` walks the direct children of `rootView` and searches inside each one. Depending on child order, the top-level lookup could probably land on the copy inside the box status part. That needs a look in the layout file.

Other code has to follow. The setup code reads `binding.approximateLocationBanner.bannerContainer` instead of `.container`, so the banner's sub-binding must expose `bannerContainer`. Any code that used `binding.boxStatus` as a text view, `binding.workingPanel` as a constraint layout, or `binding.working` as a view now needs `.root` or the specific child. I still need to search the screen code for those uses.

A test should inflate the control panel layout and call `bind`. It should check that each of the four fields is a sub-binding whose `getRoot()` is the same view found by its id. It should check that the banner's `bannerContainer`, the working panel's `workingStatusText` and `workingSwitch`, and the working part's `toggle` and `title` are all non-null. A layout variant missing one inner id should make `bind` throw with that id's resource name in the message. A further check should confirm that the top-level `actionText` and `actionButton` resolve to the intended views and not to the ones inside the box status part.